Order-history and message screens format log timestamps through `DateUtils2.formatMillisByPattern`, while the project's standard date helper is `DateUtils`. The whole-order return log mapper and its sibling formatters should format times through `DateUtils` instead, keeping each current pattern, so date formatting lives in one place.

BackLogMapper fills ContactInfoVO from an OrderHistoryLog. Its address field carries the return time, and it builds it with `DateUtils2.formatMillisByPattern(orderHistoryLog.getTime(), "yyyy/MM/dd HH:mm")`. The time is read as milliseconds and shown to the minute. The same DateUtils2 call appears in the cancel log mapper, the strike-history converter, the waimai and refund log providers, the takeout exception pay converter, the refund pay provider and ForceMessageUtils. Those use both the slash-to-minute pattern and "yyyy-MM-dd HH:mm:ss". The cleanest fix is to swap the import and the call to `DateUtils.formatMillisByPattern` with the same arguments. Wrapping DateUtils2 or redirecting it would keep two entry points.

I need to confirm that `DateUtils.formatMillisByPattern` exists with the same (long, String) signature. It should also treat the input as epoch milliseconds and use the same timezone and locale. Otherwise the displayed times would shift. Every other caller has to move at the same time, and any file still importing DateUtils2 needs a search. A test should check that a known millisecond value formats to the same string under both patterns, and should cover a zero or missing time.